A looping couple message in the all-room message area (step 2) does not behave consistently. Part of the presenter decides whether to keep the container by asking one state holder, while animateToDisappear asks CoupleStateManager. The two can disagree about whether the couple effect is active. The current step-2 message also lives only in the presenter, so when the room UI starts again, the user's own looping step-2 message is lost and not shown again. Couple state and the current step-2 message should come from one shared place.

Right now AllRoomMsgSubPresenter imports both couple.CoupleStateManager and cpstate.GalvaDorState. Two places use GalvaDorState.isActive(): the marquee-hide path, which leaves animContainer visible while that state is active, and the step-1 completion handler, which runs after showCpTieContent returns and either clears currentStep2Msg and hides step2View or keeps them. The existing comment admits that animateToDisappear checks CoupleStateManager instead. So the container's lifetime depends on two flags that nothing forces to agree. currentStep2Msg is a plain nullable field, so its value is gone whenever the presenter is recreated.

I want CoupleStateManager to be the only source. I'll import it from couplestate, which is probably where it now lives; I still need to confirm the package. I'll drop GalvaDorState from this file and change both isActive checks to CoupleStateManager.getInstance().isActive(). I could simply add a second field to sync the message, but that just adds another copy that can drift. I'd rather turn currentStep2Msg into a property whose getter and setter read and write the message held in CoupleStateManager. Then every existing assignment, including the null assignment in the inactive branch, updates the shared state without touching each call site. The onStart path still needs a look: it should read that message back and restart the own looping step 2.

One edge case: the state is now a singleton shared across presenter instances, so a stale message could outlive a room. I need to check where the manager is reset on leaving a room. Tests should cover three cases. With state active, a stop and start cycle shows step 2 again. With state inactive, the container hides and the message is cleared. The marquee path and animateToDisappear always agree on whether the container stays.